Request tags for network calls are written as bare integers: 5002, 1022, 5001, 5005, 5019, 1014, 5200 and 1201. Each number has to appear twice, once in the call and once in the matching response switch, and it has to agree in both places. Several comments only exist to warn that the numbers must match. A typo in either spot makes a response quietly go unhandled. Tags should instead be referred to by one shared, descriptive name per endpoint, used everywhere the number now appears, with no change to runtime behaviour.

Right now OrderListActivity sends markSalonCompleted with tag 5002 and Finish with 1022. Its response switch then matches those same literals again. SalonOrderInfoActivity, CouponListActivity, OrderRedirectActivity and ReservationTimesActivity do the same with their own numbers. Nothing ties the number passed to a request to the case that handles its reply except the programmer's memory. Comments like "5200 must match the request code passed to checkPackageCreated below" and "1201 must match the case in apiOnSuccess" show how fragile that is. Tag 5002 is also used by two activities, which is a hint that these numbers belong in one shared place.

I'll route every tag through named compile-time constants in an APIKey class in the model.net package, next to NetworkConnection. The names are KEY_MARK_SALON_COMPLETED, KEY_FINISHED, KEY_GET_SALON_DETAILED_ORDER, KEY_GET_SALON_EVALUATION_DETAILS, KEY_LIST_COUPONS, KEY_SALON_CHECK_COUNPON_AVAILABLE, KEY_CHECK_PACKAGE_CREATED and KEY_LIST_TIME_FOR_RESERVATION. An enum might look tidier, but the callbacks such as apiOnSuccess(int, String) and apiCallOnSuccess take an int, and Java switch labels need constant expressions. So these have to be `static final int` values, not an enum or fields computed at runtime. Each constant must keep exactly the number it replaces, so request and reply still pair up and the server side never sees a difference.

The edge case is duplicate values. Two constants with the same number would fail to compile only if both appear in one switch. If they live in different activities they would silently alias, so the values in APIKey need a check for uniqueness. The comments that still cite raw numbers, such as "the 5002 response" and "under tag 5019", can stay as hints, but the constant names are now the real link. Other activities that are not touched here probably still use literals and should be converted the same way. A test should assert each APIKey constant's numeric value, and that OrderListActivity's handlers still react to the same tags: releaseScreen runs for every tag, and both completion paths reset the fragment on success.